Java screens such as the user-registration detail fragment read `registerForm` from `RegisterUserViewModel` as a plain field. The Kotlin view model only exposes it through a getter, so that Java code does not line up with the class. The form, the two use cases and the result LiveData should be reachable from Java as ordinary public fields, matching how the login view model and the organization beans are being exposed.

Today every public property in `RegisterUserViewModel` compiles to a private backing field plus a getter, for example `getRegisterForm()`. `RegisterUserDetailFragment` is Java. It casts `viewModel` and reads `.registerForm` directly to pre-fill the nickname, gender, birthday and email inputs. That field access only works if the property is a real public field. The likely Java readers of `verificationCodeUseCase`, `phoneCheckUseCase`, `sendCodeResult`, `phoneCheckResult` and `registerResult` want the same, though I still need to look at them.

Rewriting every Java caller to use getters is one option. Instead, I will mark exactly those properties `@JvmField`. The same approach is being applied to `LoginViewModel` and the organization beans, so all of these classes behave the same way from Java.

All of these properties are final, non-private and not overrides, so the annotation is allowed on them. That includes the constructor `val`s. `mutableRegisterResult` stays private, and `registerUseCase` and the two public mutable events keep their getters for now. Each annotated property loses its getter, so any Java code still calling `getRegisterForm()` and similar methods has to switch to field access. The first check is that the Java callers compile. Beyond that, reopening the detail view after an earlier submit should still refill the inputs from the shared `registerForm`.